The research-jobs tests only cover the happy paths, where a member opens a tool and sees its data. Nothing checks what happens when a user is turned away. A non-member who picks Stack Finder should get the "You must be a member to use this tool." toast and no sheet. Picking the Dinger Report when the current (NFL) period has no report should say "Preparing Data... Please try again.". A non-member opening a game from Starting Lineups should see only the key row with the purchase prompt, not player rows. These paths need a regression test.

The existing tests in ResearchJobsTest launch MainActivity through `start(...)`, open sheets through `onNavSelected` and the `open` helper, and read recycler rows with `rows(...)`. All of them assert on content that a member sees. I want one test that starts the activity with `start(false)`, which is probably the non-member setup, and walks three refusal paths in one session so they share the same fixture state.

For Stack Finder I record `ShadowDialog.getLatestDialog()` first. I then check two things: that `ShadowToast.showedToast` matched the member message, and that no new sheet is showing, meaning the latest dialog is the same one or is not showing. For the Dinger Report the comment notes that the NFL period has no report. That toast probably uses a custom layout, so instead of matching plain toast text I read the `tvToast` TextView from the latest toast's view and compare it to "Preparing Data... Please try again.". For Starting Lineups I open the sheet and click the first row's view holder. I wait with `waitFor` until a different dialog appears, then call `idle()`. The new sheet should have exactly one row, and that row must not contain "Marcus Hale", a player name that probably comes from the fixture data. I pass the row text as the assertion message so a failure shows what actually rendered.

Other housekeeping: this needs the ShadowToast import. The `NorbeVikUserProfileJson` import appears unused in the file, so I drop it. No production code changes; the test only pins behaviour that should already exist. If it fails, that points to a real gap in how the sheets refuse these users.